The bid rule list page crashes while rendering its column headings when there is no sort value. This happens, for example, on first entry or whenever no sort parameter was supplied. The user gets an error instead of the list. With no sort value the page should still render, and no column should be marked as sorted. When a sort value is present, that column should still be highlighted as it is now.

The heading row calls comm.addDlistColumnHeading four times, for RULENAME, RULEDESC, MINVALUE and MINQUANT. Each call passes a flag built from sortby.equals(...) on the column key. If sortby is null, the first of these calls throws a NullPointerException, and rendering stops partway through the table. How sortby gets its value is set earlier in the page and still needs a look. It probably comes straight from a request parameter with no default, so null is a realistic state.

The fix I want is the smallest one: flip each comparison to "RULENAME".equals(sortby) and the same for the other three keys. A literal receiver never throws, and a null argument just gives false, which is the right meaning of "this column is not sorted". Defaulting sortby to a column name where it is read would also stop the crash. But it would quietly mark a column as sorted when the user asked for no sort, and it could change the query ordering too, so I keep the change local to the headings. When sortby is non-null, the result is the same as before.

A test should render the page with no sort parameter and check that all four headings appear unmarked. A second check should confirm that sortby=MINVALUE still marks only that column.